The project's logging helper in the Util package is still called AppLog. That name is generic and easy to mix up with other logging classes. It should carry a project-specific name, and every caller across the codebase should switch to it, so that logging stays unambiguous and consistent. Log tags, messages and levels must not change.

In HotspotLocationDetector the code imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.debug when a location provider is enabled and detection starts. It calls AppLog.error when the last known location is null. The logging class itself is being renamed to OmLog in the Util package. That change probably lands in a separate file. Once it does, every AppLog reference here would stop compiling. I could leave a deprecated AppLog alias that forwards to the new class, but that keeps two names alive and defeats the point. So I am updating the import and each call site directly to OmLog.

The tags like "OM.HotspotDetectCurrentLocation", the message text and the log levels all stay exactly as they are. Only the class name changes. The same switch is needed wherever the old name appears. That includes LocationEventReceiver2, LocationTimeoutTimer, AuthTimeoutTask and the parsers. Those call short and long method forms, such as e, d, i, ui and verbose, as well as debug and info. I still need to check that OmLog provides every one of them, including the three-argument e overload. There is little to test at runtime. The real check is that the build compiles and no AppLog references remain.